In the credit note list window, results and details can show the wrong data. If the user runs several searches in quick succession, a slower earlier search can finish last and replace the grid with stale rows. The detail grid has a similar problem: selecting rows quickly can mix lines from different invoices into one view. Also, moving through the list with the up and down arrow keys refreshes the templates but not the invoice detail, so the detail stays on the old row. The grid and detail should always match the latest search and the selected row.

Today ListarVentas starts a SwingWorker for every search. Its doInBackground probably writes the frame-level tblFac and IdF fields directly, and done() then clears tblGrid and refills ModelV from tblFac. Nothing ties a given worker to the most recent request. Two overlapping searches share the same fields, so the grid shows whichever worker finishes last, and its data may be half-overwritten by the other. listDet works the same way: it calls cabDetalle(), then assigns LogF, IdF and tlbDetF on the frame from the background thread, and done() appends tlbDetF rows into ModelDet. If two detail loads overlap, both can append into the current model. The keyboard handler tblGridKeyReleased calls only getPlantillas() on VK_UP and VK_DOWN, so the detail never follows arrow-key navigation.

For the search I keep an int listarSeq on the frame. Each call captures its own seq from ++listarSeq. That happens on the EDT, as do all reads in done(), so a plain int is enough. The worker gets its own IdF and tblFac fields that shadow the frame ones, so the background code fills private state. In done(), if seq no longer equals listarSeq, a newer search is pending and this result is dropped. Otherwise I publish the worker's tblFac to frmListNotaCredito.this.tblFac before filling the grid, because other handlers such as listDet read the frame field by row index. I prefer this to cancelling the previous worker. cancel() would not stop a JDBC call already running, and done() still runs after a cancel.

For the detail, cabDetalle() appears to rebuild ModelDet on every call. So I capture the model in effect when listDet starts and compare it by reference in done(). If a newer call has replaced ModelDet, the stale result is skipped. LogF and IdF become locals in doInBackground, and the result goes into a worker field named detalle. tlbDetF is assigned only in done(), on the EDT. With that guard in place, calling listDet(tblGrid.getSelectedRow()) from the arrow-key handler is safe even when keys repeat quickly. It probably still needs a check for the case where no row is selected, because getSelectedRow returns -1 then.

A test should fire two searches where the first is slower and check that only the second one's rows appear in tblGrid and in the frame's tblFac. It should also move quickly through several rows with the arrow keys and check that the detail grid holds only the lines of the last selected invoice, with no duplicates or lines from other invoices. Mouse selection should keep working as before.